ColorAdapter's item provider extends h6, a class under com.huawei.hms.videoeditor.ui.p whose purpose is unclear from its name. The adapters that display lists should all rest on the recycler-adapter library's own provider base. That keeps them readable and stops them from depending on that package.

ColorAdapter is a StkProviderMultiAdapter<MyColorBean>. It registers a ColorItemProvider, and that provider extends h6<MyColorBean>. Because of that, the file imports com.huawei.hms.videoeditor.ui.p.h6 next to the library's BaseViewHolder. The provider already overrides getLayoutId, and probably convert as well, which is the shape of the library's BaseItemProvider. So I'll point the superclass at com.chad.library.adapter.base.provider.BaseItemProvider<MyColorBean> and swap the import. I'm not adding a local base class of our own, because the library type is what StkProviderMultiAdapter's addItemProvider probably expects anyway. The overridden methods don't change.

The same swap has to happen in the other adapters that extend h6: Album, Record, Filter, Tran, Music, Format, Crop and VideoFilter. Some of their bean types, such as vc0, keep their current imports for now. I still need to check that any override in these providers, for example an onClick signature, matches BaseItemProvider exactly. A build that compiles, plus a check that colour items still render and respond to taps, should confirm the change.